When someone logs in, logs out, or switches account, pages that are already open do not learn about it. The Me page and others keep showing the old user's data until they are recreated. Every change of login state should reach all open pages so they can refresh right away.

Right now `setTokenInfo` in `WrapperApplication` stores the `TokenVo` in a static field and writes it as JSON to SharedPreferences. Passing null removes it, which means logout. Nothing tells the rest of the app that this happened. Open pages, the Me tab in particular, only notice when they reload on their own. I want one notification point, and `setTokenInfo` is the only place every login and logout goes through. So at the end of it I post an `AccountChanged` on the default EventBus. It carries `AccountIml.ACCOUNT_LOGIN` or `ACCOUNT_QUIT`, based on `isLogin()` after the save. Deriving the state this way instead of checking `vo` directly keeps the event in line with what `isLogin()` reports to subscribers.

Subscribers have to register and react, and I still need to check which pages already do, probably MeFragment. In `SettingActivity`, `logout()` has its check inverted: it calls the logout API only when the user is not logged in. That needs to be flipped. Tests should cover logout from settings ending the session, and the Me page refreshing after an account switch.